On the message screen, the "all" tab (flag 0 in getMsgList) does not show its category titles. The request it makes returns the category titles, the same data getallInformTitle asks for, but the code treats the result as a list of push messages and hands it to setData. The "all" tab should show those titles the way the title request does.

Today getMsgList first cancels all four list use cases, so only the newest flag's result can reach the view. For flag 0 it then runs useCase with a Subscriber typed as List<PushMessage> and calls getView().setData with the result. But useCase is the use case that fetches the category titles, as in getallInformTitle. So the subscriber's type does not match what the use case produces, and the "all" tab gets the wrong data or nothing usable. I could convert the titles into PushMessage objects so setData still works, but that invents data. It is simpler to type the subscriber as List<AllInformTitleBean> and pass the result to getallInformTitleSuccess, the view method meant for titles.

The cancel-first behaviour stays as it is, so the comment should say "the view" rather than naming setData. I'll add a short note that flag 0 is the "all" tab and yields titles. The onError and onCompleted bodies are not affected, and I should check whether the AllInformTitleBean import is already present. A test should pin down that flag 0 calls getallInformTitleSuccess and never setData, and that a later flag cancels an earlier, slower request so its result does not reach the view.